The controller class reads its state and status flags out of the Modbus data block using bare numeric positions (0, 1, 2). Readers have to rely on comments to know what each register holds. The register layout should be self-describing and defined in one place, so later layout changes or new readers don't introduce mistakes.

Right now the state lookup indexes mDataBlock[0] and passes the value to State.getState. extractStatusFlags reads mDataBlock[1] and mDataBlock[2] as the lower and upper 16 bits of the status word. Only the comments say what those positions mean. I want named constants for the three register positions: STATE_INDEX, STATUS_FLAGS_1_INDEX and STATUS_FLAGS_2_INDEX. They should be declared once in the class so each access states its meaning. I prefer constants over small accessor methods because the reads are already wrapped in purpose-built methods. Adding another layer of getters would only add indirection. The values must stay 0, 1 and 2 so behaviour does not change.

The guard clauses before each read stay as they are. The guard that returns State.UNKNOWN and the one that returns -1 for an unread block are untouched. Other places in the class that index mDataBlock directly probably deserve the same treatment and still need a look. A test should pin down that a block with known values yields the same State and the same combined flags as before. For example, flags 1 = 0x0004 and flags 2 = 0x0001 should give 0x00010004. The same cleanup applies in the view class, where the editor font uses the literal style 0 instead of Font.PLAIN.